The doctor list screen misbehaves when requests overlap or fail. If a second fetch starts before the first returns, one loading dialog can stay on screen for good. A failed fetch leaves the list's refresh or load-more spinner running. It also leaves the page counter advanced, so the next "load more" skips a page. A load-more response that arrives after a pull-to-refresh can mix old data into the new list. A doctor with an empty real name crashes the alphabetical sort. The list should recover cleanly in all of these cases.

Today `getMyDoctorList` creates a loading dialog, stores it in the `loading` field and shows it. Every response callback then cancels whatever `loading` holds when it runs. If two calls overlap, for example a pull-to-refresh during a load-more, the field points at the second dialog. Both callbacks cancel that one, and the first dialog is never dismissed. The comment above the method describes exactly this behaviour, so it needs rewording once the behaviour changes.

My fix is to capture the dialog in a final local inside the call, assign it to the field, and have each callback cancel its own local. I could instead cancel the old field value before creating a new one. But that dismisses a spinner while its request is still running and still leaves ownership unclear. Tying each dialog to its request is simpler to reason about.

The three `onFailure` overloads only cancel the dialog, call super and show a debug toast. As far as I can tell they never call `onLoad()`, so the XListView header or footer probably keeps spinning after an error. I'll call `onLoad()` in each of them. They also leave the page counter alone. The method parameter `pageNumber` shadows the field, and the load-more path probably increments the field before calling. So when page N fails, the counter stays at N and the next attempt asks for N+1. On failure I'll step the field back to N−1, but only when N is greater than 1 and the field still equals N. That guard keeps a failed request from undoing a counter that has since moved on, such as a refresh that reset it to 1.

For stale successes, `onRefresh` clears `doctors` and resets the page to 1. An older load-more reply arriving afterwards would still append its page to the fresh list. I'll add a `refreshGeneration` counter that `onRefresh` increments, and each call captures its value. In `onSuccess` the dialog is always cancelled first. If the generation has changed, the handler returns before touching the data; otherwise it calls `onLoad()` and continues. Cancelling in-flight requests through the HTTP client might be cleaner, but I'd have to check what `MyHttpClient` exposes. The generation check is local to this class and cheap. I'm leaving the failure handlers without the generation check on purpose. Stopping the spinner is harmless either way, and the page rollback already has its own guard.

Separately, in the sort-letter loop, a `getRealName()` that is non-null but empty reaches `substring(0, 1)` on the pinyin. That probably throws, because an empty name gives an empty string. I'll require the name to be non-empty as well, so such entries go through the existing else branch and get whatever fallback letter it assigns.

Tests should cover these cases:
- Two overlapping calls both get their dialogs dismissed.
- A failed request for page 3 leaves the counter at 2, while a failure on page 1 leaves it at 1.
- A load-more success that arrives after `onRefresh` does not add to `doctors`.
- The spinner stops after any failure.
- A doctor with an empty real name sorts without an exception.